Code that needs the application context reaches it in several inconsistent ways. Some imports use `appcontext.AppContextHolder`, others `appcontext.AppContext`, and the call chains vary (`AppContextHolder.AppContext.getContext()`, `AppContextHolder.AppInfo.getContext()`). Call sites should use one package and one plain way of reading the context, so the code is easier to follow and keep in order.

XlogManager picks its log directory by calling `getExternalFilesDir("xlog")` on `AppContextHolder.AppContext.getContext()`. A null result or an exception falls back to `getFilesDir()` on the same context. The path then goes to `OooOOOO_2.OooO00o`, a helper whose name is unclear. Other call sites reach the context through `AppContextHolder.AppInfo.getContext()` or a bare `AppContext.getContext()`. Because the same thing is spelled several ways, readers have to check whether these are really the same object.

I'm standardising on `app.context.AppContextHolder` and its `context` property, and rewriting every caller to match: ImageUtils, PermissionHelper, NotificationHelper, the advisor home page, and probably more. The fallback logic in XlogManager stays as it is, including the try/catch and the elvis to `getFilesDir()`. It still needs checking that `context` is set before XlogManager first runs. A test should confirm the external xlog directory is used when one is available and the internal files dir is used otherwise.